The tests don't yet pin down two behaviours users rely on. When the GPS fix is lost, the app should report the location as unknown but keep the last known distance to the target instead of jumping. The compass conversion from true azimuth should subtract an east declination and wrap into 0–360.

The router test sets a target and checks that the azimuth is about 90° and the direction is near 0°, with wrap-around handled by comparing against 360 minus the direction. It then clears the target. Nothing covers the moment the GPS fix goes away while a target is still set. I'll record getDistance(), call updateLocation(null, 0) and read the state again. isLocationKnown() must turn false, and the distance must equal the recorded value with zero tolerance. Any recomputation on a null location would probably show up as a changed or NaN distance, so an exact match is the point. I do this before setTarget(null) so a target is still active.

For the declination, I add a check to the existing filter test, which already uses reset and pass with a 1e-3 tolerance. An azimuth of 10 with an east declination of 16 must give 354, not −6. That pins down both the sign of the correction and the wrap below zero.